AppBarOffsetListener declares that it implements AppBarLayout.b_2 and overrides a method called a. Neither name matches the Material components API, so the class is opaque and probably won't compile against the real library. It should implement the real app bar offset listener so it can be registered and understood.

The class holds a CollapsibleState and reacts to AppBarLayout offset changes. An offset of 0 means fully expanded. The offset falls toward the negative scroll range as the bar collapses. The interface it claims, AppBarLayout.b_2, and the callback name a(AppBarLayout, int) are unclear. The library exposes AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). That has the same parameter shape, so I only need to swap the interface and rename the method. The collapse logic stays untouched, including the -range threshold described in the comment.

The same kind of rename is happening across the project: NestedScrollView listeners, dsbridge callbacks, RxJava Disposable. Callers that register this listener through addOnOffsetChangedListener should need no change. Any code that calls a(...) directly would still need a look. A test should pin down two things. At offset 0 the state reads expanded. At offset equal to minus the total scroll range it reads collapsed, once the listener is dispatched through the real AppBarLayout.